The payment screen only knows three kinds of payment: tips (打赏), errands (跑腿) and corridor tips (楼道打赏). Second-hand (二手) purchases have no route. Opened for one, the screen labels the order as an errand and sends it down the errand payment path, so users cannot pay for second-hand items.

Callers should be able to open the screen with pay type 3 for a second-hand purchase. It should then show "二手" as the order name and support balance payment, Alipay and WeChat, each using the second-hand backend order. A successful payment should end on the usual result screen.

Right now `PayActivity` treats `payType` as 0 for tip, 1 for errand and 2 for corridor tip, and every branch is written around those three. The order-name label shows "打赏" for 0 or 2 and "跑腿" for anything else. The online branches for Alipay and WeChat both end in a bare `else` that calls `prePayTaskDao.requestTaskOrderCode(id)`. So a second-hand payment launched with an unknown type would silently become an errand order. That is the real gap: the backend has separate second-hand endpoints, and this screen never calls them.

I want to add type 3 as a peer of the existing types rather than reuse an existing dao with a flag. Each payment kind here already has its own pair of daos: one for balance payment, one for the online pre-order that returns an order code. I'll keep that pattern with `RewardMoneyFleaDao` for balance and `PreDashangErShouDao` for the online pre-order. Both are created as fields like the others, and the code keeps one shape per payment kind. Everything in `onRequestSuccess` dispatches on a request code, so the new daos probably need their own codes. I'll use 10 for the second-hand order code and 11 for a finished balance payment. I still need to confirm the daos report exactly those values.

Branch order is the main trap. The `payType == 3` checks must come before the final `else` in both online branches, or type 3 still falls into the errand dao. The same goes for the order-name label. In the balance branch I'll put type 3 with the other explicit checks. I'll also check argument order. `preRewardMoneyComDao.request` takes user id, then id, then amount. `requestPreDashang` and `rewardMoneyFleaDao.request` take user id, then amount, then id, so I'll match each dao's own signature rather than copy the neighbour call.

For code 10 I'll mirror the existing order-code handlers. I read the order code from `preDashangErShouDao.getOrderCode()`, and if it is null I show "订单创建有误,请重试" and stop. For Alipay I call `alipayUtil.pay` with a second-hand subject and body and `Constant.ALIPAY_NOTIFY_URL_AROUND` as the notify URL. The handler is built before the order request, so it already exists when code 10 arrives. I'll update that comment to list code 10 with 3, 5 and 7. For WeChat I reuse `dsPtDao.requestWxDsPt(orderCode, moneyPayOnline, 0)` just as the neighbouring handlers do; whether the last argument should differ for second-hand still needs a look at that dao. Balance success with code 11 joins the existing code-8 branch and starts `PayResultActivity` with `moneyNum`.

Beyond the payment work, this class moves to `com.britetec.qcxy_old.activity` along with the fragments and other classes. Imports of `AppHolder`, `Constant`, `BaseActivity`, the daos and `AdvList` switch to the `qcxy_old` package. `R`, `ActivityCollector`, the `alipay` classes and the `wxapi` classes stay under `com.britetec.qcxy`. The `alipay` package's `AlipayUtil` now routes through a pay library but keeps the `pay(orderCode, subject, body, price, notifyUrl)` call and sends the `resultStatus` string that `PayResult` parses for this screen. Callers that launch the screen for second-hand items also need to pass type 3; those probably change elsewhere.

Tests should pin down several things. Type 3 shows "订单名称： 二手". Balance pay for type 3 calls the flea dao, not the errand dao. Alipay and WeChat for type 3 call `requestPreDashang` and never `requestTaskOrderCode`. Code 10 with a null order code shows the toast, and with a real code it calls Alipay using the second-hand notify URL. Code 11 opens the result screen with the amount. Types 0, 1 and 2 should keep their old routes.